The binding inflate test silently skips any binding class that has no inflate method, so bind-only bindings are never exercised. A binding whose layout no longer matches its fields slips through without a failing test. Every binding class in the build should be checked against its layout, including those that only offer bind.

Right now BindingInflateTest walks every binding class, looks for an inflate method, and skips the class with `continue` when none is found. Only bindings with an inflate method ever get inflated and bound. Bind-only bindings, typically for merge-style or externally inflated layouts, are never touched. That gap matters because bind is exactly where a missing or mistyped view id surfaces.

For those classes I derive the layout name the way view binding names classes: strip "Binding" from the simple name and turn camel case into snake_case. I then resolve the id with getResources().getIdentifier and inflate it into the FrameLayout parent without attaching. Then I reflectively call the static bind(View) on the result and continue. This needs an import of android.view.View. Looking up a layout resource by name beats keeping a hand-written map, which would go stale. The inflate and bind both sit inside the existing try, so a wrong id or a failed bind should surface like other failures do. A name that doesn't reverse cleanly would resolve to id 0 and fail there. That is acceptable and shows up loudly rather than being skipped.